Opening the auth dialog crashes with a ClassCastException when its confirm button content is composed. The dialog needs to render its close/confirm button and work normally again, because right now users cannot get through the authentication prompt at all.

In the static initializer of AuthDialogLambdas, the confirm content comes from ButtonContent.closeTextButton, typed as a Function3. It is passed through ComposableLambdaKt.composableLambdaInstance with key -16067490 to make a new ComposableLambda. That object is then stored in confirmLambda. But closeTextButton is already a composable lambda. Wrapping it a second time means that when Compose invokes the outer wrapper, the inner call does not go through the way the runtime expects. That fails at runtime with the ClassCastException. The fix is to cast confirm directly to ComposableLambda and assign it, without rewrapping. I'll leave a comment explaining why.

The dismiss lambda from DialogContentLambdas.contactDestructContent is still wrapped the same way. I keep it as is, but it probably needs a look to confirm it is not also already composable. A test should open the auth dialog and tap or render the confirm button without a crash.